When a task is sent to the Exchange server and the reply carries status 3 (invalid sync key), the sync key is reverted but the task change is silently dropped. The local edit never reaches the server and is not retried. Such tasks should be kept for the next sync the same way they are after IO or messaging failures. Separately, a second sync response in the same folder appears to read its status without the response body being parsed.

In syncTask, after the response is parsed, status 1 clears the changelog entry for the task. Status 3 only calls revertSyncKey and returns. The method's contract says failures are recorded in the changelog as INSERTED or UPDATED so nothing is lost, but an invalid-sync-key reply bypasses that. After the key is reverted, the pending change is gone. I will call TaskChangelogDbManager.recordChange in the status 3 branch, choosing UPDATED or INSERTED from the update flag. That is the same call and argument pattern the exception paths probably use, so the next sync picks the task up again. I considered letting status 3 throw so it lands in the existing catch. But that would go through the MessagingException path and its logging, and it would mix a protocol status with transport errors. I will also update the doc comment to name status 3 explicitly.

Further down, another EasTasksSyncParser is created and getStatus is called without parse(), so the status is probably always a default value. The check for status 140 then never fires. I will add the parse() call there. A test should mock a status 3 response for both an insert and an update, and assert the matching changelog type. It should also check that status 140 in the second path is recognized.